The deposit business DB services each expose a public static helper, isExitRecode(appid, tableName, whereParams), that checks whether a matching row already exists. The name is misspelled ("Exit" for "Exist", "Recode" for "Record"), which makes call sites read as if something exits or re-encodes, and makes the helper hard to find by search. The helper should be called isExistRecord in every service that has one. Callers should use that name, and the helper's behaviour must not change.

Several service classes each define their own public static isExitRecode with the same three-string signature. These include ProviderDepositBusinessDBService, ReleaseDepositBusinessDBService, HandPaymentApplyDepositBusinessDBService, ReportDepositBusinessDBService and SalesReviewDepositBusinessDBService. Callers use it in three places. The insert loops use it to skip rows whose FLAG contains '2' for the same user and SEG_NO. The two deleteReleaseDeposit overloads use it to check for a row whose SENDSTATE contains 'y' before deleting. The helper returns false without querying when an argument is null or empty, and otherwise reports whether a row matches. Nothing is wrong with that logic. The only problem is the name.

I'm renaming the method in place in every service, not adding isExistRecord next to a deprecated isExitRecode wrapper. Each copy is a small helper mostly called from inside its own class, so a second name would only keep the confusing one around. It is public, though, so before removing the old name I still need to search the whole project for outside callers. That includes other services, activities and any string-based or reflective lookups, and each one has to be switched over as well. Probably more deposit services follow the same pattern, and they should get the same rename so the naming stays consistent.

I'm keeping the scope to the method name only. The bodies, the null and empty guards, the where-clause strings passed at each call site, and the order of checks before insert or delete all stay exactly as they are. This way the rename cannot change which rows are inserted or deleted. The local variables named isExit are outside this task, and I'm leaving them as they are.

The main check is that the project compiles with no remaining reference to isExitRecode. Beyond that, a test should confirm the renamed helper behaves as before. It should return false for a null or empty appid, table name or condition, return true when a matching row exists, and return false when none does. In ProviderDepositBusinessDBService, deleteReleaseDeposit with an empty userId should still return false without touching the table.